MessageInputPanel sends a message when Enter is typed in the field or the send button is clicked. Both listeners reach the private submitText through a package-visible static helper that exists only to forward the call. This indirection should go, with no change in behaviour, and the class doc should match.

Today the keyTyped listener (on '\n' or '\r') and the send button's ClickListener both call MessageInputPanel.requestSubmit(MessageInputPanel.this), and all that helper does is call panel.submitText(). Anonymous inner classes can call a private method of the enclosing instance directly, so the static wrapper adds nothing. Its package visibility also opens an extra way in for other classes in the package that nobody needs. I'll have both listeners call MessageInputPanel.this.submitText() and delete requestSubmit. The same cleanup is under way in GiftCodeTab, PasswordRow, RewardPopup, Card and MenuPopup, so this keeps the panels consistent.

I could widen submitText instead, but that exposes more than needed. The class Javadoc names requestSubmit, so it has to say submitText now. Other code in the package probably doesn't call requestSubmit, but I'll search for it before deleting it. A test should check that Enter and a send-button click each call submitText once, as before.